The run harness that drives the app on a simulated phone misses things. Nothing is printed right after launch. Screens that change between polls show up late or not at all. The saved screenshot goes stale because images that load after the text are never captured. Empty input fields that only show a hint are invisible in the text dump, so a user can't tell a form field is there. I want the screen dumped at launch and whenever the phone reports a change, the screenshot kept fresh, and hinted fields listed.

Right now `show(phone)` builds a text dump of the top activity, plus any view on top of it. It prints the dump only when it differs from `lastScreen`, and it writes `target/screen.png` only inside that same branch. So the picture is refreshed only when the texts change. Images in this app arrive after the texts, so the PNG usually shows a half-loaded screen and never catches up. Nothing calls `show` right after `phone.launch()` either, so the first screen depends on whenever the main loop gets around to it. `dump` also skips a `TextView` with empty text unless it is clickable with an app id, which hides empty `EditText` fields.

I want the phone to tell the harness when something changes, so I'll set `phone.onChange = () -> show(phone)` before launch and call `show` once right after launch. The callback's type lives on `Phone` and still needs a look, but a lambda like this can't throw checked exceptions. So `show` and `capture` have to stop declaring `throws Exception`. The only checked exception I can see is from writing the PNG. I'll catch `IOException` in `capture` and print it with the `[app]` prefix instead of letting it end the run.

For the screenshot I'm separating it from text changes and throttling it by time. Capturing on every change would be the obvious alternative, but `show` can now fire often through the callback, and drawing and compressing a full bitmap each time is wasteful. `lastCapture` starts at zero, so the first call captures. After that, a capture happens only when more than 1000 ms have passed since the last one. One quirk: `lastCapture` is updated even when `capture` returns early on a zero-sized root, so an unlaid-out first screen delays the next picture by up to a second. That's acceptable.

In `dump`, a `TextView` with empty text and a non-null hint gets a line like "(hint: …)". It sits after the text branch and before the clickable branch, so a hinted field with an id now shows its hint instead of "(clickable)". An empty but non-null hint would print an empty hint; I can live with that. A test should check four things: the first screen prints right after launch; an empty hinted field appears with its hint; the PNG is rewritten after a second even though the text is unchanged; and a failing write only logs.